When the backend answers a login with an HTML page, an empty body, or something that fails to parse, the app shows an error toast but the user stays signed in with Firebase. That leaves a half-logged-in state with no usable session. These failures should leave the user fully signed out, so the next attempt starts clean.

Probably `auth` is the Firebase auth instance, and the Firebase sign-in has already succeeded by the time this callback runs. Then the backend's reply is handled on the UI thread. In three places the code reports failure and stops: a body starting with "<!DOCTYPE" shows "Invalid server response…" and returns from `runOnUiThread`, an empty body shows "Empty response from server", and any exception while parsing is logged and shows "Login failed. Please try again." None of these undo the Firebase sign-in, so the auth state says the user is logged in while the backend never confirmed it.

I'm calling `auth.signOut()` right before each of the three toasts, at the point of failure. I'm not using one shared cleanup, because the HTML branch returns early and the success paths must not sign out. Branches inside the JSON handling, such as a non-success status from the server, still need a look to see whether they sign out too. A test should feed in HTML, an empty body and malformed JSON, and each time check that the toast appears and that no current user is left.